After a guest login or a third-party (for example Facebook) login succeeds, the SDK says nothing to the player about whether the account is bound. Players should see a short on-screen notice about their account's binding status once login completes, so guests know their progress may not be tied to a bound account.

Right now, in `GDLoginAction`, the guest-login branch fills in `userInfo`, sets its login type from `tourLogin.getCurrentType()`, puts it into `map` under "user", and logs the guest login event. The requestType 102 branch does the same after setting `fbUserID`, then reads `sitecode` to choose which event to log. Neither branch gives the player any feedback about binding. I'll add one helper that takes the finished `userInfo` and shows a toast. I'll call it from both branches right after the user is put into the map, so the toast reflects fully populated data.

I'm choosing a shared helper over inline toast code in each branch so the binding decision and the wording live in one place. The helper will probably need a UI-thread context and the bind-state fields on the user bean, and that still needs checking. Tests should confirm the toast appears exactly once per successful guest or third-party login, and not on failed responses.